The fragments built on NBIBaseFragment reach the base class's shared context through a member called `mContext`. The `m` prefix is a Java habit that reads oddly in Kotlin and does not say what the context is for. The base class member is being renamed to `appContext`, so every subclass that reads it has to follow. Otherwise the module stops compiling. Afterwards the fragments should behave exactly as they do now: same dialogs, same inflated layouts, same colors, same gallery picker and presenter setup. Only the name they use changes.

In this fragment the inherited `mContext` is read in several places. It builds the image source menu with `QMUIDialog.MenuDialogBuilder` and the clear-image confirmation with `MessageDialogBuilder`. It is passed to the gallery helper `com.finalteam.rxgalleryfinal.a.l`, whose single-letter methods have unclear names. It feeds `LayoutInflater.from` in `onCreateView`, constructs `GoodsPresenter`, and resolves `hintColor`, `textColor` and the gray hint color through `ContextCompat.getColor`. One of those reads goes through `that.mContext` inside the machine name update function, not through the implicit receiver.

The need comes from the base class. Its context member is moving to the name `appContext`, and Kotlin subclasses have no alias to fall back on. Each subclass reference has to be renamed in step, or the module fails to build. The same applies to NBIMachineDetailFragment, NBIGoodsDetailFragment, NBIMonitorDeviceDetailFragment and MissionDetailFragment, and probably to other subclasses as well. I'll search the whole module for `mContext`, including qualified uses like `that.mContext`, so none are missed.

I could keep a deprecated `mContext` getter in the base class that forwards to the new name, and migrate the subclasses gradually. That would leave two names for one thing with no end date. It would also hide stragglers instead of surfacing them at compile time. A straight rename is mechanical and the compiler checks it, so I prefer it. I also won't switch to the framework's `context` or `requireContext()` here, even though NBIMachineDetailFragment already mixes `context` into its layout manager setup. Changing which context is used is a behavioral decision, not a rename, and it belongs in a separate change.

The main thing to check is what `appContext` actually refers to in the base class. The name hints at the Application context. QMUI dialogs need an Activity context to get a window token and the right theme. Inflating with the application context would also drop the activity theme from the fragment layout. The rename is only harmless if `appContext` still holds the same hosting context `mContext` held. I need to confirm that in NBIBaseFragment before relying on it. Lifetime matters too. `imageDialog` is cached once built, so whatever context it captured must stay valid for as long as the fragment keeps it. That is unchanged as long as the underlying value is the same.

Nothing else in this file needs to change. The order in `initView` stays as it is: the colors are resolved before `observeInputs` runs, and ButterKnife binds before any `@BindView` field is touched. The comments about null-root inflation and reusing the menu still hold.

For verification, the module must compile with no remaining `mContext` references anywhere. A quick instrumented or manual check should confirm the unchanged behavior. The create-machine screen should inflate with the expected theme. The camera/gallery menu should open, and the delete-image confirmation should appear. The hint and text colors should match what they were before. In the other fragments, the delete and edit menus and the device rename dialog should still show. A test that opens one QMUI dialog from a fragment would catch the most likely regression: a context that cannot host a dialog.